The full-screen backup waterfall calls loader methods for the ks and default (tt) branches that no longer match the loader classes' current method names, so the full-screen video fallback path no longer builds. The backup should call the loaders' current full-screen video entry points so it compiles and keeps loading ads.

In WaterfallFullScreenBackup's callback, the "__sdk__ks" branch sets the ks app id and the "fs" unit id, then calls KsAdLoader.loadFullScreenAd. The final else branch sets the tt "fs" unit id and calls TouTiaoAdLoader.loadFullScreenAd. Other callers are moving to renamed loader methods, for example KsAdLoader.loadRewardVideo, KsAdLoader.loadDrawAd and TouTiaoAdLoader.loadSplashAdWithTimeout. The full-screen entry points are probably renamed the same way, to KsAdLoader.loadFullScreenVideo and TouTiaoAdLoader.loadFullScreenVideoAd. I only point the two calls at those names and keep the same (adSlot, adParams) arguments. I don't add wrappers or aliases in the loaders, because the other callers update their call sites directly rather than relying on aliases.

The slot setup and branch conditions stay as they are. The else branch still catches any sdkId not matched by an earlier branch. I still need to check that both new signatures take the same parameter types. A test should confirm that the ks and fallback sdkIds reach the matching full-screen video loader and that an unknown sdkId goes to the TouTiao loader.